Several editor bugs need regression tests. With the picture zoomed, cut and copy grab the wrong region. Starting a crop again after cancelling one can reopen the old, shrunken frame. Undo after loading a photo from the album can step back past that photo into the previous picture. After a text has been dragged, tapping its mode icon does not change the text's background. Typing into the text box with real key presses, Enter included, is also untested. Each of these should be fixed and covered by a test that fails on the faulty behaviour.

The editor tests mostly simulate input at photo positions through at(x, y) and assume the view is not zoomed. That is true for everything except twoFingersZoom. That test sends its pinch and checks view.scale, but it never lifts the fingers, so the gesture stays open. To test tools on a zoomed picture I turn the pinch into a reusable pinch() helper. It ends with ACTION_UP and an idle(0) so later touches start clean, and twoFingersZoom keeps its scale > 1.2f check.

The cut and copy selection in ImageTransformTouchListener works in raw view coordinates, and CropCreateListener does the same. Other tools divide out offsetX, offsetY and scale. Both listeners will convert the same way. To check this I need to touch where the zoomed view actually shows a photo point. I add onScreen(x, y), which maps at(x, y) through view.scale and the offsets, and dragRegion uses it. I rename cutMovesARegion to cutMovesTheFramedRegionOfTheZoomedPicture and let it pinch first. Besides the board showing at the old spot and red at the new one, it asserts that grey stays at (100, 100) and (150, 50). Those are just outside the framed square, which a wrongly scaled frame would likely have swept up.

For the crop, CropTool builds picRect on each start but does not hand it to the view, so a cancelled drag can leave the view's crop rect shrunk for the next crop. The tool will call view.setCropRect(picRect). The test drags the crop's top-left corner inward, cancels, starts a new crop, and checks that iv_cut and iv_copy are not shown. It then confirms straight away and expects a bitmap of about 320 by 213, within 2 pixels, which is the whole picture rather than the dragged frame.

Loading a photo from the album calls recordPicture, which probably keeps the earlier history behind it. The view will call resetWith instead, so the loaded photo becomes the floor of undo. The test draws a rect, opens the album, and writes a blue 300×200 lake.png with TestPhotos. It returns that through receiveResult as RESULT_OK with the "uri" extra, then draws a stroke and undoes twice. Both points should still be blue, and undo should be disabled. The second undo is the edge case: it must not reach the drawing from before the load.

For text, EffectTouchListener leaves a pending tap after a body drag. The next tap on the mode icon is then probably treated as part of that earlier gesture instead of cycling the background. Clearing view.touchEnabled after the drag fixes this. To reuse the setup, I pull the typing of a committed "Hello" at (60, 30) into typeHello(), which returns the hit TextShape. reEditingATextKeepsOneText then uses that helper. The new test selects the text and drags it 60 pixels down. It taps just outside the top-left corner of getBoundsRect, by ImageUtils.dpToPx(activity, 10), which is where I place the mode icon. It expects the input box to stay GONE and the pixel just inside the bottom-left corner of the text's bounds in the rendered bitmap not to be GREY.

Finally, typedTextShows now sends key events instead of calling setText. It presses H, I, Enter, O and K, then asserts the field reads "hiok". This pins down that Enter does not put a newline into the text. The existing pixel-change check still follows. I also need imports for Activity, RectF, KeyEvent and ImageUtils.